The shared error-handling image composable takes its image as `model` and its ratio as `aspectRatio`, while the screen states and card configs use image URL and `imageRatio`. The redemption confirmation screen should call it with the clearer names `url` and `imageRatio`, so image parameters read the same across the shopping UI and callers stay consistent.

The redemption confirmation screen calls `ErrorHandlingImageComposable` in three places, always with named arguments: the reward header image, which gets `state.imageUrl` and `state.imageRatio`; the tappable code image, which gets `state.codeImageUrl` at a fixed ratio of 2f and calls `showDialog` only while the timer is active; and the enlarged code image inside the dialog. Each passes `model` and `aspectRatio`. The composable's parameters are being renamed to `url` and `imageRatio` to match the state and config fields, for example `RowItemCardConfig.imageRatio`. Because these calls use named arguments, every one has to switch to the new names. Keeping the old names as aliases would leave two vocabularies for the same thing, so I am only renaming. Modifiers, values and click logic stay exactly as they are.

The other call sites of the composable in the project probably need the same rename, and the compiler will point them out. The header URL can now be empty, because a missing thumbnail URL falls back to an empty string, so I still need to check that the composable's fallback handles that. A test should confirm the header, the code image and the dialog still render at their ratios, and that tapping the code image opens the dialog only while the timer is active.